On the modify-nickname screen, the empty and length checks look at the raw text, but the saved nickname is the trimmed text. A nickname of only spaces passes the empty check and saves as empty. Spaces around a name also count against the 15-character limit even though they are never sent. The checks should judge exactly the value that gets saved, matching the live hint.

Right now submitNickname reads the EditText three times. The isEmpty check and the length > 15 check use getText().toString() without trimming. The value handed to the presenter is trimmed. So "  ab  " counts as length 6 and sends "ab". An all-space entry passes the empty check and sends an empty string. A name under the limit but padded past 15 gets rejected for spaces that would be dropped anyway. The existing comment even states this mismatch. The fix is to trim in both checks so they match what is sent, which is also what the live hint is said to do. Reading the trimmed text once into a local would be tidier, but trimming in place keeps the change small.

The profile presenter now lives in the presenter package. Its save method is saveInfo, not updatePersonalInfo, so the imports and the call must follow that. The gender argument is still the label from onPersonalInfo and may be null before the info loads. Tests should check that spaces-only input shows "昵称不能为空！", that padding around a 15-character name is accepted, and that 16 trimmed characters show the length toast.